The image-preview builder in the metis imagePreview package is being renamed to FileDownloadFragment, with a new entry point and method names that match its config fields (startIndex becomes activeIndex, matching config.activeIndex). Every caller, including app startup, must keep compiling and keep installing the preview permission delegate.

Right now this startup initializer imports ImagePreview and calls ImagePreview.install(PermissionPreviewDelegate) right after ImageConfig.init(). The call runs before SDK start is handed to TaskScheduler.post. The builder class is being renamed to FileDownloadFragment. Its companion still exposes install, previewPermissionDelegate and isInitialized, and with() becomes from(). So here I only need to switch the import and the receiver of install. I keep the call at the same point in startup. SingleImagePreviewFragment reads FileDownloadFragment.previewPermissionDelegate when it is constructed, so creating that fragment before install throws. Moving the call into the deferred task could open that gap.

Other callers need the same update. ImageHelper.previewImage moves to from() and activeIndex. The permission delegate's KDoc and ImagePreviewTest move to the new name. The test should keep confirming that a preview started through from() shows the download button.